The receive loop in LocalClient reads each length-prefixed message with a single plain read call. Over a real socket that call can return fewer bytes than asked, so headers and payloads get cut or misaligned. The client should reassemble every message intact, however the bytes arrive.

Right now the receive thread wraps client.getInputStream() as a plain InputStream. It reads a 4-byte header into a buffer with one in.read(bytes) call, turns it into a length with getInt, and loops until the length is at least 1. It then reads the body the same way. The code ignores the count that read returns and only checks for -1. A short read therefore leaves zeros in the buffer, and the next header gets parsed from the middle of a payload. At end of stream, the -1 check just does `continue`, so the loop spins forever.

I'll wrap the stream in a DataInputStream and call readFully for both the header and the body. readFully blocks until the buffer is full and throws EOFException if the stream closes first. That exception goes to the existing catch, which prints the trace and returns, so a closed connection ends the thread instead of spinning. A hand-written loop over read would do the same job but duplicate what readFully already provides. The plain InputStream import is no longer needed. A good test feeds a stream that delivers the header and body in one-byte chunks and checks that the message is rebuilt correctly. It should also check that closing the stream mid-message stops the thread.